The accessor interface that UserSocials and its realm proxy share has an opaque name, t3, that says nothing about what it is for. It should have a descriptive name in line with the proxy class's naming, so the code is easier to read and maintain.

Right now the proxy class declares that it implements t3. In the copy path it casts the incoming object to t3 so that it can read the UserSocial fields through realmGet$ calls, which covers both unmanaged objects and proxies from another realm. UserSocials imports io.realm.t3 and implements it as well. Nothing in the name links it to UserSocials. I'm renaming it to mobi_garlavel_data_entity_UserSocialsRealmProxyInterface, which pairs with mobi_garlavel_data_entity_UserSocialsRealmProxy. That is better than adding a new interface next to the old one, which would leave two names for the same contract.

This is a rename only, so no behaviour should change. Every reference has to move together: the interface declaration, the import and implements clause in UserSocials, and the implements clause and cast in the proxy. Other references to t3 in the project still need a look. While I'm in the copy code, the local vkObj is read from realmGet$facebook(). I'm not changing that here, but it deserves a separate check. A test should copy a UserSocials object with several networks set into a realm and check that each field reads back unchanged.